On the digestive-system level 5 screen, several things go wrong. Devices wider than 1536 pixels get no size for the coloured part images. The white medal is never awarded even when all six other medals are already held, because it also waits on a flag. Leaving through the exit button on the results dialog finishes the activity without closing the dialog first. The sound pool is not released when the activity is destroyed another way. The screen should size correctly on wide devices, award the white medal as documented, and clean up after itself.

In the loop that sizes `img_partes_color`, the width bands end with a check of `deviceWidht == 1536`. Its own comment says wider screens get no layout params, so tablets above 1536 keep whatever the layout gives them. I'll make that last band open-ended with `>= 1536`. It already uses the 1080 arrays like the 1440–1535 band, so it doesn't need a new table. Exactly 1536 keeps behaving as it does now.

The white medal check in the medal-granting code requires all six medals to read "1" as loaded in `cargar_medallas`, plus `mBlanco` equal to "0", plus `iBlanco==1`. The extra `iBlanco` condition is what keeps it from firing. I'll drop it and leave the rest of the condition alone. The existing comment still holds: medals earned in this same game only count after the next load. The same condition is being relaxed in the level 3 activity, so the levels stay consistent. `iBlanco` still appears in the log call, so it stays declared.

For cleanup, the exit listener calls `sp.release()` and `finish()` but leaves `alertDialog` showing. I'll dismiss the dialog first so the window doesn't leak. `onDestroy` only destroys the interstitial, so I'll also call `sp.release()` there. That means the exit path releases the pool twice, and SoundPool probably tolerates that, but it's worth confirming. To test: a 1600-wide device gets sized images; a player holding all six medals and "0" for white receives sd_21; exiting from the dialog shows no leaked-window warning.